This shared coroutine body no longer fits the code around it, and so nothing that uses it can build. The call sites create it with an extra completion argument, and they run it as a plain two-argument function of scope and continuation. Several names it relies on have also moved or been renamed. Kind 0 also rejects the DIY fragment as the owner, so an upload started from a fragment cannot report back.

Every kind should run again from all the screens that use it, with the same requests and results. Kind 0 should deliver its upload result to whichever activity or fragment is listening.

Today ActionSuspendLambda is declared as a `suspend (c0_2) -> Unit`. It has a five-argument constructor: first, second, position, owner and kind. The `when (kind)` body awaits one request and then casts first, second and owner to whatever that kind expects. The launchers that start these bodies now call them as `(Any?, Any?) -> Any?`, passing the scope and the continuation. They also construct them with a completion argument just before kind. The sibling classes I'm writing, such as FeedbackSubmitCoroutine, TrimTask and CropUploadTask, follow that shape. This class has to match it, or its call sites won't resolve.

I'll make the class implement `(Any?, Any?) -> Any?`. invoke will wrap a private suspend `run(scope as c0_2)` in a suspend lambda and hand it to `startCoroutineUninterceptedOrReturn` with the passed continuation. That way invoke returns either the finished value or the suspended marker, which is what a caller driving it as a raw suspend function expects. I also considered keeping the suspend function type and adapting at each call site. But the new sibling classes already settled on this pattern, and changing one class is less churn than changing every launcher. I'll add a secondary constructor that takes the completion and ignores it, delegating to the existing one so the old five-argument form still works.

Several references are stale. MessageToast now lives as `ui.AnimatorFactory`; I'll import it under the old alias so the `show(...)` calls read unchanged. FeedbackSubmitCoroutine calls `AnimatorFactory.show` as well, which suggests the method exists. ModuleBuilder moved to the `module` package. `s_2` is really `Ref.ObjectRef`, so I'll alias that. Being generic, the cast in kind 1 becomes `s_2<Any?>`. In kind 1 the item flag is `isShare` rather than `unlocked`. DiyFragment's list is `adapterRegistry`; DiyFragment is also getting an `adapter` getter, but going straight to `adapterRegistry` avoids depending on that alias. The invite-code kind's activity exposes its list as `itemAdapter`. I still need to check each of these names against its class before I build.

The kind 0 bug is the cast `owner as BaseCallbackActivity`. Uploads can also start from BaseCallbackFragment, and that owner fails with a ClassCastException, but only after the request has already gone out. What the uploader really needs is the listener, so I'll cast to `app.oss.UpdateListener`. That is the common type, assuming both base classes implement it, which I need to confirm. I'll update the comment to say the owner can be either.

Some edge cases. The continuation passed to invoke must not be null, because the cast would throw; the launchers always supply one, so that is acceptable. The completion given to the constructor is never stored, so it can't leak or be resumed twice. A wrong first, second or owner pairing still throws after the request, as the doc comment already says, and I'm not changing that. The constructor-time cast of owner stays where it is.

Tests should cover the following. Kind 0 run with a fragment owner should reach OssImageUploader with the OssInfo, position and path. A successful kind 1 should set `isShare` and call `notifyItemChanged(position)` on the fragment's list. A failed kind 1 should show the server's message instead. For the invite-code kind, success should store the code, refresh the row and close the dialog, and the message should show in either case. Finally, invoke should return the suspended marker while the request is pending and then resume the caller's continuation once it completes.